In the URL picker, choosing an entry should switch only the staging endpoint. Today it replaces the request helper's current URL outright. The dev-only addresses for the API list and the vote page should also stop depending on string resources, so they can be kept out of the shipped resources.

Right now `selectItem` casts `dataset.getRequestHelper()` to `XMLRequestHelper` and calls `setCurrentURL` with the picked entry from `urlList`. That overwrites the active URL, when the picker is meant to choose which stage the app talks to. I will route the choice through `setCurrentStageURL` instead, so the helper can keep the stage separate from whatever current URL it derives. Whether that setter's other callers, and the way the stage feeds into requests, behave as expected still needs a look. The cast still assumes the helper is an `XMLRequestHelper`.

The background fetch currently builds its `URL` from `R.string.feature_apis_url`. `ReviewRestaurantDialog` similarly falls back to `R.string.vote_url` when the passed url is null or empty. Both move to literal dev addresses, so those string resources can probably be dropped. The rest of the connection and stream handling stays as it is.

A test should check two things. Picking an entry should set the stage URL and leave the current URL alone. An empty or null review url should still load the vote page with its key and mode parameters.